Two problems with the Instructed mob need fixing. First, its legs should be posed with their forward tilt of about -0.6545 radians when standing still. Right now the per-frame animation resets them to zero, so the pose from the model definition never shows. Second, an Instructed that kills a player should be removed from the world, and that is not happening today. Both should work, and the entity tests should verify them: the resting leg tilt after a render, and the mob's removal after it kills a player.

In the Instructed model, `setupAnim` runs every frame and assigns each limb's xRot from a cosine swing scaled by `limbSwingAmount`. The leg tilt baked in by `createBodyLayer` is therefore overwritten, and at rest both legs end up at 0. For the kill rule, the procedure receives only the victim. It then checks whether that one entity is both a `Player` and an `InstructedEntity`, which can probably never be true, so it never discards anything. The current test reflects this: it only confirms that killing a mob has no effect, and then discards the Instructed by hand.

For the legs, I'll add the -0.6545 offset to both leg xRot values so the swing happens around the tilted pose. The sign difference stays as it is: the left leg still uses the negated cosine. The arms stay at a zero base. I'll update the model's doc comment to match. For the kill rule, the procedure needs the killer as well, so it takes a `sourceentity` and returns early if either entity is null. It then checks that the victim is a `Player`, that the source is an `InstructedEntity`, and that the source's level is not client-side, and if so it discards the source. Whatever calls this procedure, probably the entity's death or kill hook, has to pass the killer in, and I still need to look at that caller.

In the renderer test, I'll create an Instructed, render it once with a no-op buffer, read the model from the `LivingEntityRenderer`, and assert that both legs are at -0.6545 with no movement. In the kill test, killing a Resist mob must still leave both entities in place. After that, a `ServerPlayer` hurt for 1000 by a `DamageSource` from the Instructed must leave the Instructed removed. The test no longer discards it manually.